The constructor and setters in MediaFile take parameters with odd suffixed names such as path2, newPath2, name2, mimeType2, status2, size2, changed1 and dateModified2. These names read poorly, hint at nothing, and look wrong next to the fields they set. Each parameter should carry the same name as the field it assigns, so the class reads cleanly and matches ordinary Java conventions, with no change in behavior.

MediaFile has a constructor taking path2 and setters taking newPath2, name2, mimeType2, status2, size2, changed1 and dateModified2. Each one assigns straight to the matching field through this, for example this.path = path2. The suffixes serve no purpose that I can tell. They only make the signatures noisier and harder to scan, and IDE parameter hints and generated docs will show these unclear names to callers.

I will rename every parameter to its field name: path, newPath, name, mimeType, status, size, changed and dateModified. Each body already writes through the this qualifier, so the new parameter shadowing the field is harmless. The assignment still targets the field, and the right-hand side now resolves to the parameter. That is the one thing to get right: the this prefix must stay on every left side, or an assignment quietly turns into a self-assignment of the parameter.

Parameter names are not part of a Java method's signature, so callers need no edits, and getters and fields stay the same. A quick test can set each value and read it back through the getters, for example setNewPath then getNewPath, or construct with a path and check the path field. That confirms every field is still populated.